When a text label is drawn inside a box, the pen-dependent offset is worked out but never applied, so labels sit at the unadjusted position. This happens both when a font object is present and when it is not. Labels should be shifted by that offset, along Y or X depending on orientation, so text lines up correctly with the pen stroke.

Right now the drawing routine calls BoxLayout.computeOffset in both branches, with the font's alpha and the display-only flag when fontObject exists, and with 0.0f and false otherwise. It then throws the result away. After that it adds a literal 0.0f to either the rect's Y (when bl is set) or its X. So the call has no effect on placement, and the adjustment is a no-op.

The simplest fix is to declare a float before the branch, capture the return value in both paths, and add it to Y or X instead of zero. That keeps the existing orientation choice and the stringFormat handling further down as they are. Both branches always assign the value, so it is definitely set before use. A test should render a label with a non-zero pen offset in each orientation, and with and without a font, and check that the rect is shifted by exactly the computed offset.